The login error handling and the dialog it opens are harder to read than they should be because of poor names. The timestamp field that starts the five-minute error window is misspelled "frist". A local dialog variable carries the "m" prefix normally kept for fields. The arrays in the version check have cryptic names. Nearby login code has the same problem: a confusingly named verification code parameter and a dialog root view called "inflate". I want these names to say what they hold, with no change in behaviour, so the logic is easier to follow and maintain.

Right now `LoginError` keeps a `fristTime` field, in seconds, as the start of a counting window. On each error `currTime` is set from `DateUtils.getCurrentTime() / 1000`. If `fristTime` is 0, or at least 300 seconds have passed since it, `reset()` moves `fristTime` to `currTime` and sets `count` to 0. `count` is then incremented, so it is 1 after the first error. The logic is fine. The spelling is the problem: anyone searching for "first" misses the field, and the typo reads like carelessness near timing code where care matters.

Inside the callback that builds the dialog, the local is named `mErrorDialog`. The `m` prefix tells readers it is a field, and it is not. It is created, gets `LoginError.this` as its dismiss listener, and is either shown or dropped. In the dropped case `showing` is cleared, because a dialog that is never shown never calls dismiss. Calling it `errorDialog` makes its local scope obvious. In the version check, `remoteVArray` and `cVArray` hold the dot-split parts of the remote version and of the hard-coded "2.15.9". `remoteParts` and `currentParts` say that directly. The comparison itself stays as it is: exactly three parts are required, compared left to right, and the first difference decides.

Of the options here, a plain rename is the right size. I thought about also moving the window reset or the version parsing into helpers. That would mix a behaviour-sensitive refactor into what should be a risk-free cleanup, so I am leaving the structure alone. One detail: the log line in `remedy` prints the label "fristTime:". I am changing only the variable it prints and keeping the label text, so existing log filters on that string still match. Fixing the label can be a separate decision.

The same cleanup fits two neighbouring files. In `LoginVerifyPresenter`, the parameter `loginVerifyShadow` passes through `verify`, `getIntercept` and `phoneNormalize` and is the verification code, so `code` is clearer. In `LoginErrorDialog`, the root view is named `inflate`, after the method that creates it. `content` describes what it is: the view passed to `setContentView` and searched for `iv_close`, `btn_service` and, only with the level-up layout, `btn_update`. All of these are private or local names except the presenter's public method parameters, and parameter names do not affect callers. I should still check that nothing refers to `fristTime` through reflection or in other code.

Since behaviour must not change, tests should lock in the current semantics. The first error sets the window start to the current second and `count` becomes 1. An error 299 seconds later keeps counting. An error at 300 seconds or more resets the window. In the version check, remote 2.16.0 returns the entry, while 2.15.9 and 2.14.99 return null, and a version without exactly three parts returns nothing.